Applets built on the AppletCanvas base class no longer react to the mouse or keyboard. Their old-style JDK 1.0 handlers (mouseDown, mouseDrag, keyDown and the rest) are never called once the canvas has been added to a container, so clicking, dragging or typing in an applet does nothing. Focus already reaches the old handlers, but mouse and key input does not. Mouse presses, releases, moves and drags, and key presses and releases including arrows, Home/End and Page Up/Down, should reach the existing 1.0-style handlers again, so these applets work without being rewritten.

AppletCanvas enables events, which addNotify does. It overrides processFocusEvent so that focus changes still go through handleEvent. Once a component enables events this way, AWT no longer translates mouse and key events into 1.0 Event objects, so mouseDown, keyDown and the others are silently skipped. Focus works only because of that override. Mouse and keyboard have no equivalent path.

I'll follow the same pattern as processFocusEvent. I'll override processMouseEvent, processMouseMotionEvent and processKeyEvent, build a java.awt.Event from each one, call handleEvent, and then call super so any 1.1 listeners still run. If handleEvent returns true I consume the original event. I'm not switching the applets to listeners, because the point is to keep the existing 1.0 handler code working unchanged. I'm also not trying to undo the event enabling, since other behaviour probably relies on it.

For mouse events the 1.0 ids are the same numbers as the MouseEvent ids, so I can pass getID, x, y, modifiers and when straight through, and copy the click count. MOUSE_CLICKED has no 1.0 counterpart, so I drop it. Keys take more care. KEY_TYPED is dropped because presses and releases carry the character. Home, End, Page Up/Down and the four arrows map onto Event.HOME and the constants after it, in that order, and become KEY_ACTION or KEY_ACTION_RELEASE. That order needs checking against the Event constants: HOME, END, PGUP, PGDN, UP, DOWN, LEFT, RIGHT. Other action keys, and keys whose char is CHAR_UNDEFINED such as a bare Shift, are skipped rather than sent with a bogus key. Everything else becomes KEY_PRESS or KEY_RELEASE with getKeyChar as the key. Modifiers use the 1.1 getModifiers mask. Its low bits probably match the 1.0 SHIFT/CTRL/META/ALT masks, but the button bits may differ, which is worth a look.

Tests should check the following. A press, drag and release on a subclass reach mouseDown, mouseDrag and mouseUp with the right coordinates and clickCount. A click does not produce an extra call. Typing a letter calls keyDown once with that character and keyUp once. The arrow keys and Home/End/PgUp/PgDn arrive as KEY_ACTION with the Event constants. A lone modifier key produces no keyDown. A handler that returns true leaves the event consumed.